The adapter that shows wallet transaction statements has a small piece of clutter in how it creates its view holders. It stores the new holder in a throwaway variable with an unclear name, `stdf`, before returning it. This is part of a wider tidy-up. The goal is code that reads directly, with no change in behaviour.

Right now `onCreateViewHolder` gets a `LayoutInflater` from `context` and inflates `layout_transaction_statement_wallet` into `parent` without attaching it. It then builds a `TransctionViewHolder` around that view, stores it in a local named `stdf`, and returns that local on the very next line. Nothing else reads the variable, and its name tells the reader nothing. Returning the new holder directly removes the noise, and the inflation arguments and the holder's constructor stay exactly as they are.

I'm not renaming the misspelled `TransctionViewHolder` here. That would reach every place the class is referenced, and the other files in this cleanup probably need a look before I widen the scope. No edge cases change. Each call still returns a fresh holder for each inflated view. An existing adapter test, or checking the statement list on screen, should confirm that rows still bind as before.